The Main MIDlet class reaches its own members through a `getSelf()` accessor that only returns `this`. It also keeps local `Main main` copies of that result. The indirection does nothing, but it makes a reader wonder whether some other instance could be involved. It clutters code paths such as tick, key handling, loading, spawning and scene changes. It also hides what is really a plain call on the current object. I want Main to refer to itself directly, with no change in behaviour, so the class is easier to read and maintain.

Today `getSelf()` is a final method on Main whose body is `return this;`. Call sites use it in three ways. Some call a method directly, such as `getSelf().afterUpdate()` in `tick`, `getSelf().isActive()` in the key handlers, and `getSelf().onSceneChanged()` in `enterScene` and `enterMainMenu`. Some pass the instance to other classes, as in `new GameCanvas(main)`, `new TextPager(getSelf())`, `GameFlow.initialize(getSelf(), canvas)`, `Entity.createDormant(getSelf())`, `Entity.spawnWord(getSelf())` and the other Entity spawn calls. Some read a field, such as `getSelf().nameText` and `getSelf().canvas`. A few methods cache the result in a local `Main main`: `initDisplay`, `createDefaultPagers`, the loader in `run`, and the text-alignment routine that calls `main.getBaseline` and `main.drawText`.

Every one of these resolves to the current object, because the method is final and cannot be overridden to hand back anything else. The accessor therefore adds no behaviour. It only adds noise, and it suggests a distinction that does not exist.

My plan is to delete `getSelf()` and rewrite each use in its simplest equivalent form. Method calls become unqualified calls. Arguments become `this`. Field reads become direct field access. The `Main main` locals go away and their uses become unqualified. I considered keeping the method and only dropping the locals. That leaves half the indirection in place, and a future reader would still ask why the method exists. Removing it entirely is cleaner and does not depend on what callers pass around. One more case is `startApp`, where `instance = getSelf()` becomes `instance = this`. I'll also update `exit()`, which calls `getSelf().destroyApp(true)`, to call `destroyApp(true)` directly.

There are subtle cases to check. Unqualified calls in these methods must still bind to Main's members and not to a local variable or parameter of the same name. In the alignment routine the locals are `dx`, `dy`, `width`, `height`, `font`, `text` and `align`, and none of these collide with `getBaseline` or `drawText`. `initDisplay` creates the canvas with `this`, which happens at the same point as before, so construction order does not change. In the loader, `prepareScreens` and `prepareScores` keep their positions in the sequence. Synchronization on `onKeyPressed` and `onKeyReleased` is unaffected, because the guard still runs inside the synchronized method on the same object.

Before deleting the method, I need to search the rest of the project for any caller of `getSelf()` outside this class. It is package-visible, so GameCanvas, GameFlow, TextPager, Entity or other classes could probably call it. Any such call would need to be replaced with the reference that class already holds. If the search finds none, removing the method is self-contained.

Since the change should be behaviour-neutral, tests should check the observable flows rather than the refactor itself. Startup should still build the canvas, the pagers and the `GameFlow` state bound to the same Main instance, and `instance` should equal the running MIDlet. Key presses should still be ignored while the app is inactive. Entering a code with `#` should still reach `onCodeEntered`. Scene changes should still trigger `onSceneChanged`. Spawned entities should reference the same Main. Name entry should still trim `nameText` and fall back to "--" when it is empty. A clean compile also confirms that no reference to the removed accessor remains anywhere.